On the segmented tab toggles (community's forum, members and nearby tabs, the media all/offline switch, the lesson classic/driving and all/offline switches, the share-link invite/history switch, and the sound-only lesson summary/captions/practice tabs), the selected tab's rounded background comes from a "muted" helper. It should instead be the spacing_normal_curve_drawable resource exactly as defined. Every toggle should show that same highlight on the active tab and clear it on the others, so the selection looks consistent and matches the design.

Almost every toggle handler does the same thing today. Except in the sound-only lesson tabs, it checks the layout tag so a repeated tap on the active tab does nothing. Otherwise it sets the tapped view's background to view.context.mutedDrawable(R.drawable.spacing_normal_curve_drawable), nulls the other tabs' backgrounds, swaps or shows the child content, and updates the tag. From its name, mutedDrawable probably returns an altered version of the resource rather than the drawable as authored. The exact alteration is unclear, and I still need to check the helper itself. Either way, the highlight is not plain spacing_normal_curve_drawable, and that plain resource is what I want.

The cleanest fix is to load the resource with the plain compat lookup, getDrawableCompat, at every call site. I do not want to change what mutedDrawable does, because that would quietly change any other caller that depends on it. The swap is mechanical: the mutedDrawable import becomes the getDrawableCompat import, and every selected-tab assignment in CommunityFragment, MediaFragment, LessonDetailFragment, ShareLinkFragment, LessonFragment and LessonDetailSoundOnlyFragment uses it. The tag checks, the null resets, the haptic calls and the fragment swaps stay as they are. One thing needs a look: if the views now share one drawable's constant state, nothing may tint or change alpha on one tab's background in place. After the swap I should also look for any remaining mutedDrawable callers and decide whether the helper is still needed.

A test should pin down the following. After tapping a tab, that view's background is non-null and comes from spacing_normal_curve_drawable, while its siblings' backgrounds are null. Tapping the already-active tab leaves all backgrounds and the tag unchanged. Switching back and forth restores the highlight each time.